Hashing a file that does not exist, or whose digest cannot be produced, makes the MD5 helpers fail with a NullPointerException instead of reporting the problem. Callers should instead get null back, with the original error still printed, so a missing file does not crash them.

Both hashing methods catch their exceptions, print the stack trace and then carry on. The method just above encrypt(File) always calls fis.close() in its finally block. If opening the stream fails, fis is still null, so the finally block throws a NullPointerException. That hides the real error. Both methods also end with toHex(digester.digest()). When the exception path leaves digester unset, that call throws too. A missing file probably takes that path in encrypt(File).

I am keeping the catch-and-print style and not changing the methods to throw checked exceptions, because that would change their signatures for every caller. Instead I guard the close with a null check and return null when digester is null. A comment will say that null means an error was already printed. The test should keep the known hash of "abc" and check that hashing a file that does not exist returns null and does not throw.